The "open with" panel for downloaded movies still builds an `OpenFileParam`. The open-panel utilities now take the share package's file parameter, so this screen no longer lines up with them. It needs to pass the parameter type the panel now expects, so that opening a finished download in another app keeps working.

When a movie download finishes and the user picks "open with", this activity looks up the first file of the task through the core registry's file manager. It fills an `OpenFileParam` with that file's app uid, app id and mtime, then hands it to the `SystemOpenUtilExtend` open panel. The panel methods `showOpenPanel` and `showEditWithWpsPanel` are moving to take `ShareFileParam` instead. The file preview activity is switching in the same way, so this call site has to follow or it stops compiling.

I keep the change narrow. I swap the import from the open package to the share package and construct a `ShareFileParam`. I keep the local variable name and the setter calls as they are, on the assumption that `ShareFileParam` offers the same `setAppUid`, `setAppId` and `setMtime`. That assumption needs a look, as do any further setters further down that call. I also need to check whether other callers still use `OpenFileParam`, and whether the class can then be retired. A test should confirm that the panel gets a parameter whose app uid, app id and mtime match the downloaded file, and that the app's own package is still passed in the exclusion list.